Nothing checks what happens on the planet list when a child finishes the last game of a planet. Planet 1 ends with the picture book's read. When that read is sent and the child comes back to the list, the list should play the planet transition. Once it hides, the next planet's first ball should be the one shown open, and tapping it should open that planet's content, saying it came from planet 1. This is the moment a child moves on to new material. A regression here could leave a child stuck on a finished planet, and no test would catch it.

The planet tests already open the list and follow a ball into its content. None of them brings the list to the state of a planet that is one step from done and then finishes it. Planet 1 has the balls s, a, t and m at 11 steps each, the review park at 3 and the picture park at 5. The study ids follow 1000 + ball × 100 + step. So I can submit every step but the last of the picture park, unit 1504, straight to the test server before the list opens. The mask of the first PlanetItemView should then settle with getSplashIndex() at 5, the picture park ball. Waiting for that first makes sure the list has really loaded the almost-finished state.

For the read itself I don't want to drive the record dialog, since that would need the recording kit. Instead I submit 1504 with the values that dialog sends, and I post the result through ResultEventPoster.INSTANCE the way the game does. In the app the list sits under the game while this happens and only comes back into view later. So rather than rebuilding the activity, I keep an ActivityController and call pause() then resume(). Recreating it would be a different path and could skip the transition the list runs when it finds its planet completed. The order matters: the server has to hold the read before the list reloads, or it would still see planet 1 as unfinished.

The transition and the masks are animations. As in the level 2 spell test, I pause ShadowChoreographer and give it a 16 ms frame delay, so frames advance with the clock that await moves on. I then check phs_planet_trans twice, first becoming VISIBLE and then GONE. Checking only that it ends GONE would also pass if it never showed.

After the transition, the second planet's mask should report getSplashIndex() == 0. Invoking its getOnAreaClickCallback() with 0 should start PlanetContentActivity with fromPlanet set to 1. That last check pins down that the tap opens the new planet, not a replay of the old one. The test needs a fresh, paid phone so earlier tests' records can't leak in. It also needs imports for PlanetListActivity, ResultEventPoster and ActivityController. Nothing else in the file has to change.